The splash screen's startup work initialises SDKs, restores the access token and then either opens the main screen or starts the auth login flow. All of it currently runs on a background thread. The final navigation step therefore touches the activity (startActivity, finish, the auth login) off the main thread. The work also keeps running even after the splash activity is gone. Navigation should happen on the main thread, and the startup work should stop once the splash screen is destroyed, so a dead activity is never driven.

In startAPP, GlobalScope.launch runs on a background dispatcher. It initialises Bugly and the Baidu ASR utilities with the application and sets the access token through ApiManager from the current user. It then branches on UserManagerUtils.isLogin(): one branch calls startActivity for MainActivity and finish(), the other calls toAuthLogin(). Both branches run inside that background coroutine. Activity navigation and whatever UI toAuthLogin drives belong on the main thread. The launch is also fire-and-forget. If the user backs out or the system destroys the splash screen mid-initialisation, the coroutine still finishes and calls methods on a destroyed activity.

I want to keep the heavy initialisation on the background dispatcher, so moving the whole launch to the main dispatcher is not the answer. I'll wrap only the login check and navigation in withContext(Dispatchers.Main). For lifecycle, I'll hold the launched Job in a field and cancel it in onDestroy before calling super. Switching to a lifecycle-bound scope would also work, but I'm not sure what BaseActivity provides, so an explicit Job is the smaller and clearer step.

Cancellation is cooperative. The SDK init calls are probably blocking and won't stop partway. The withContext boundary does check for cancellation, though, so a destroyed activity skips navigation. The existing comment about the coroutine not being tied to the lifecycle needs to be updated to match. A test should check two things: navigation runs on the main thread, and destroying the activity before init finishes leads to neither MainActivity being started nor toAuthLogin being called.